In the home screen test, the setup that has two other users send friend requests switches the stored "userToken" to each asker's token and never puts the signed-in user's token back. This leaks auth state into later setup. The token should be switched only for those calls and always restored.

Right now the loop in the HomeActivityTest friend-request case registers each asker and writes asker.token into SPUtils under "userToken". It then calls addFriend through Net and moves on. The previous token is never put back, so whatever comes next runs as the last asker until Session.signIn(me) overwrites it. Several test files each do this token swap their own way: GroupTest has a private helper, and Find.api has its own try/finally. Session.register also saves and restores inline.

I'm moving this into one shared Session.withToken(token) { ... }. It saves the previous token, sets the new one, runs the block, and restores the old token in a finally, so it is restored even if a call throws. The loop here then wraps addFriend in that block. The test should still show both requests coming in for me once HomeActivity opens.